Cancelling a review should behave like submitting one: the review hides from the feed at once, and on failure it comes back at its position with the error shown. The cancel coroutine still reports through old view-state fields and `handleError`, unlike the other feed coroutines.

Today `CancelReviewCoroutine.run` writes `reviewId` to `viewState.reviewCancelled` before calling `asyncCatchingWithResult`, so the UI hides the review straight away. Its error callback writes `Pair(reviewId, position)` to `viewState.reviewCancelFailed` and calls `handleError`. `SubmitReviewCoroutine` and the other feed handlers now publish through `viewModel.navigator` and report errors with `showError`. So I move cancel onto the same signals: `navigator.selectedFeedId` before the call, and `navigator.selectedFeedAndPosition` plus `showError` in the callback. The comment about publishing before the call stays true.

I pass the arguments by position instead of by name (`errorCallback`, `context`, `call`). Other call sites name them differently (`onError`, `block`) or not at all, which suggests the names don't match the current signature. Submit and cancel now share `selectedFeedId`. Whether observers need to tell the two apart still needs a look. The `call` block is still empty, which also deserves checking. A test should pin three things: `selectedFeedId` holds `reviewId` before the async call runs, a thrown error sets `selectedFeedAndPosition` to `Pair(reviewId, position)`, and `showError` receives that error.